The customer service helper picks the permission request title by passing bare integers (4, 3, 1) to PermissionDef.getReqTitle. Nobody can tell which permission each number means, and the call breaks quietly if the numbering changes. The calls should refer to permissions by name, and the titles shown to users must stay exactly the same.

Right now the helper builds a title and content for the permission prompt from permissionList. If audio is requested without camera, it calls getReqTitle(4). If camera is requested without audio, it calls getReqTitle(3). If only storage is requested, it calls getReqTitle(1). Those numbers are just indexes into whatever table PermissionDef keeps, and the reader has to go look them up to know what each branch shows. I want each call to say which permission it means, using the named constants PermissionDef offers: RECORD_AUDIO_PERMISSION, CAMERA_PERMISSION and STORAGE_PERMISSION_SHARE.

I still need to check that each constant holds exactly 4, 3 and 1. STORAGE_PERMISSION_SHARE needs the closest look, because PermissionDef probably has more than one storage-related value, and I must not pick a different one by accident. The branch conditions and the content strings stay as they are, so the behaviour should not change. A test can feed in audio-only, camera-only and storage-only permission lists and check that each returns the same title as before.